Collect types are passed around as bare numbers: 2 for video, 7 for live, 9 for space. These appear in intent extras, in network calls and in the event checks that update rows. A reader cannot tell what the numbers mean, and a typo in any one place would silently break the sync between the detail screen and the lists. The codes should be named once and used the same way everywhere.

In this fragment the video row click opens the detail screen with "CollectType" set to the literal 2. When a collect event comes back, the handler updates the row only if getCollectType() equals 2, the position is not -1, and datas is non-empty. The sender and the receiver agree only because both hard-code the same number. The collect fragments also pass 2, 7 and 9 straight into BeldaRenNetWorkUtils.Collect. I want named constants on AppConstants, sitting next to the existing PRAISE_TYPE_VIDEO, which the praise extra here already uses. Collect and praise then read the same way, and each value has one source.

The values must stay numerically identical, because the server and CollectEventObject still interpret them as ints. This is a rename with no change in behaviour, not a new enum. The other fragments that use 2, 7 or 9 as collect types need the same treatment. Anywhere else still using a literal probably needs a look. A test should confirm that a video collect event still updates the row at the posted position.